The runnable that dispatches a numeric action code to one target object is named DispatchRunnable2. The name says nothing about what it does and reads like a duplicate of DispatchRunnable. It should carry a descriptive name across the codebase, including in KDoc references, so readers can tell the two apart.

StabilityTimerTask posts a runnable to the view with code 19 to draw the new graph segment. The class comment refers to it as DispatchRunnable2 19. The same class is used elsewhere with other codes. CleanLauncher uses 21 for the timeout, AdLoader 7, SdkCore 6 and MainActivity 10. It always wraps a single target plus an int code. The "2" suffix is unclear next to DispatchRunnable, which still exists and is referenced separately, for example in DeleteDialogConfirmListener's comment. I'm renaming it to SingleTargetRunnable, and renaming ClickHandler2 to SingleTargetClickHandler along with it.

This is a pure rename. The constructor arguments and codes stay as they are, so behaviour shouldn't change. Every construction site and import has to be updated, in both Kotlin and Java, along with the comments that cite the class by name, so stale references don't linger. No new test is needed. The build compiling cleanly with no leftover references to the old name is the check.